Several local variables across the codebase break Java naming conventions. Examples are `stringTAfseer` in the ayat loading task, `TempDir` in the main activity and `mNumber` in the surah spinner adapter. They read like fields or types, or are misspelled, which makes the code harder to follow. Rename them to clear lowerCamelCase names with no change in behaviour.

In the tafseer-joining block of `AyatLoadTask`, the split text array is called `stringTAfseer`. The odd capitalisation and the "string" prefix add nothing. I'll call it `tafseerTexts` so it pairs with `nums`. The loop still runs over the tafseer array's length and indexes `nums[i]` alongside it. The existing comment already notes that fewer numbers than texts throws and the load yields null. That stays exactly as it is, because this is a pure rename and not the place to fix it. Each entry is still formatted number, " - ", then text, with no separator.

Every use of the array has to be renamed together: the declaration, the loop bound and the append. A missed one would not compile. The same convention fix applies to `TempDir` in `setTempDirectory`. The "TempDir :: " log label stays unchanged and only the variable name changes. It also applies to `mNumber`, whose `m` prefix wrongly suggests a member field. Nothing new needs a test. Existing behaviour should stay identical, so a build plus any current checks on tafseer output and the spinner numbering are enough.